The Robolectric host that drives our end-to-end tests treats every screen as standalone. Launching a new activity leaves the one under it resumed, finished activities are never torn down, and pressing back never brings the previous screen back. Receivers registered by finished screens stay registered. Services the app starts run their start command but never do their work in the test. Static configuration also carries over from one test to the next. Tests that walk through course levels and come back need the host to behave like a real task stack and run the app's background work.

Today `launch` builds the activity with `setup()`, prints its title and returns it. The wait-for-next helper idles the main looper. It launches any activity the app asked for. Otherwise it takes the next started service and runs `create().startCommand(0, 1)` on it. There is no notion of which activity sits underneath. When a screen opens another, the first one stays resumed. When a screen calls `finish()`, nothing pauses, stops or destroys it, and nothing resumes the screen below. A test that taps into Physics, Mechanics and a lecture, then goes back, never sees the lifecycle a device would produce.

The services are a second gap. They are probably IntentService subclasses. `startCommand` hands the intent to the service's worker path, which the test does not run to completion, so the real work never happens. I want the host to call `onHandleIntent` directly, through reflection because it is protected. That makes the work synchronous and lets assertions follow straight after. The cost is that any plain `Service` would now fail on that reflective call. I accept that for now, but it is worth a look if a non-intent service appears. Services an activity starts during `onCreate` should run right after the launch. So I drain them in a loop at the end of `launch` instead of waiting for the next poll.

For the stack I keep a list of `ActivityController`s with the top last, plus a set of the ones already stopped. Before a new launch I pause and stop the current top, but only once, which the set guarantees. After each launch and on every poll of the waiting loops, I sweep the list from the top down. Every controller whose activity `isFinishing()` gets paused and stopped unless it already was, then destroyed. If the top went away, no new activity is pending and something is left, I `restart().resume()` the new top and print it as "back to". I considered relying on Robolectric's own bookkeeping for started activities. But it does not drive lifecycles on the controllers I hold, so I track them myself.

Destroyed activities often leak receivers, because the app registers them and never unregisters them. A receiver left behind would keep reacting to broadcasts meant for later screens. On destroy I walk the activity's class chain up to `Activity`. For each field whose type is a `BroadcastReceiver` I call `unregisterReceiver`, and I ignore the `IllegalArgumentException` thrown for one that was never registered.

Robolectric gives each test a fresh application, but my static stack would outlive it. So I remember the owning application and clear the stack and the stopped set whenever `RuntimeEnvironment.getApplication()` differs. The next-activity poll loop only sweeps when the owner matches the current application, so a stale stack from a previous test is never touched there. In the same spirit, `backend()` resets `RegisterActivityBasic.configFlag` to "No", because each test stands for a fresh install, and so a fresh process. The lecture activity also needs its navigation mode set with `ActionBar.NAVIGATION_MODE_STANDARD` rather than the bare number, so it behaves when launched here.

The course test is what should pin this down. Tapping Physics, then Mechanics, then a lecture should each open a screen with the matching title. Back and the home menu item should step up one level at a time, ending at "My Courses" with the welcome page shown. Pages fetched along the way should land in the page cache, which depends on the services now actually running.